The response parsing in MessageApiRequest is noisier than it should be. It has redundant casts on the shared AdConfig lookup and on each parsed InboxMessage, and unclear exception variable names. This makes the parsing path harder to read and review. It should be tidied without changing behaviour.

In parseResponse, the code casts the result of BaseModel.getOrCreate to AdConfig and the result of JsonEntity.parseObject to InboxMessage. In both calls the target class is already passed in, so both helpers probably return the requested type generically, and the casts add nothing. I need to check their signatures first: if either one returns Object, dropping the cast will not compile. The catch blocks for IllegalAccessException and InstantiationException name their variable i. That reads like a loop index, so I'll rename it to e, the usual name.

This is purely cosmetic. The shared AdConfig instance, the per-message attachConfig call, and the skipValue fallback on a failed parse all stay as they are. No other code needs to change. Existing tests should pass unchanged. They should still cover that a message which fails to instantiate is skipped and the array keeps being read.